The card list adapter's row-binding code is hard to read. The two compound-drawable icons are named drawable and drawable2, so the comment above them has to explain that the first is the automatic icon and the second the manual one. Each place that sets an icon makes the reader map the name back in their head. The stay-time branches also each declare a throwaway local string that is used once and then set on the view. Please tidy this so the intent reads directly from the code. What the list displays must not change in any way.

In getView the adapter fetches two drawables from resources, R.drawable.automatic into drawable and R.drawable.manual into drawable2. It sets bounds on each at its minimum width and height, because setCompoundDrawables draws nothing without bounds. It then picks one as the right-hand icon on cardFrom and cardTo. A manual drawIn_time or drawOut_time gets drawable2. An auto-app time gets drawable. With neither, the text is "/" and no icon is set. Further down, the planned stay and the actual stay are each computed into a local String and then handed to setText on the next line.

The problem is readability, not behaviour. The names drawable and drawable2 say nothing about which icon is which, so the comment carries that burden. The four setCompoundDrawables calls also quietly depend on the reader keeping the mapping straight. Mixing them up would show the manual icon for an automatic punch, and nothing in a name would flag it. The locals planRemainTime and remainTime each appear once, right before use. The prefix "String remainTime=" is repeated across four branches, with odd spacing.

I'll rename the two drawables to automaticIcon and manualIcon. Each call site then explains itself: manual times get manualIcon, auto-app times get automaticIcon. The comment can drop its second sentence about which is which and keep only the note on why bounds are needed. I'm not folding the two bounds calls into a helper or caching the drawables on the holder. Either would widen the change past a rename, and caching shared Drawable instances across rows changes how bounds and state are shared, which is a behaviour question I don't want to open here. For the stay times I'll pass the TimeUtils.timeLongDifference and TimeUtils.timeDifference results straight into setText. The format strings stay as they are: "yyyy-MM-dd'T'HH:mm:ss'.000Z'" for the plan and "yyyy-MM-dd'T'HH:mm:ss+00:00" for the actual times. The argument order also stays the same.

The risk is swapping a mapping during the rename, so I'll check each branch carefully. drawIn_time gets manualIcon and autoApp_drawIn_time gets automaticIcon on cardFrom. drawOut_time gets manualIcon and autoApp_drawOut_time gets automaticIcon on cardTo. The null-and-empty checks, the branch order, and the "/" fallbacks with a cleared icon are left untouched. In the remain chain the four pairings keep their order: manual/manual, auto/manual, manual/auto, auto/auto. Inlining the call can't change evaluation, since the local was only ever read once. Any exception from TimeUtils still surfaces from the same statement.

Nothing outside this method should need touching. drawable, drawable2, remainTime and planRemainTime are all locals in getView. I'll still search the rest of the method for any later reference to the old names before dropping them. If something further down in the same method reuses drawable or drawable2, it would stop compiling rather than misbehave, so the build will catch it.

A test should pin the visible contract so the rename can't silently swap icons. It should cover a trip with only a manual drawIn_time, which shows the manual icon on cardFrom. It should cover one with only autoApp_drawIn_time, which shows the automatic icon. It should cover one with both, where manual wins. It should cover one with neither, which shows "/" and no compound drawable, and the same four cases for cardTo. For remain, a case per pairing should check the text equals TimeUtils.timeDifference on the expected pair, with "/" when no pair is complete. For planRemain, the test should check the timeLongDifference text when both plan values are non-zero, and "/" otherwise.